The biometry management screen no longer builds against the shared UI components and settings view model that the rest of the app now uses. The other screens have already moved to the current Koin lookup, the repository-based theme colours and the renamed button, toolbar and toggle-card APIs. This screen still uses the old names. It needs to compile again and behave as before: the toggle shows whether biometric permission is active, the save button stays disabled until that value differs from the stored one, and the conditions link opens the biometric policy URL in the app's primary colour.

At the moment BiometryScreen gets its view model through getViewModel and reads the primary and secondary colours from viewModel.colors. It imports PrimaryButton from app.buttons. It enables the save button by comparing state.accepted with state.savedAccepted, and it passes checked, onCheckedChange, color, messageRes and a link from getBiometryConditions to ToggleCard. Those are the older shapes of the shared pieces. The neighbouring screens, FaceIdPhotoScreen and NotificationScreen, already use koinViewModel and customAppRepository.getPrimaryColor. NotificationScreen and the auth validator activity also use getButtonTextColor, and FaceIdPhotoScreen imports PrimaryButton from app.ui. So this file is probably one of the last still written against the old API.

I want to rename at the call sites and leave the behaviour alone. The colours stay with the view model, now through its customAppRepository. Primary maps to getPrimaryColor. The old secondary role, the content colour of the button, maps to getButtonTextColor, as it does in the notification screen. The comment saying both colours come from the view model stays true. On the state, isActivePermission takes the place of accepted. initData is probably the persisted value that savedAccepted used to hold, so the check stays "enabled only when the current permission differs from what was saved". I still need to confirm that initData really is a Boolean holding the stored permission and not some loading flag. If it is not, the inequality could compare unrelated values and quietly mis-enable the button. ToggleCard now takes isActive, changeIsActive, linkColor and textResId. The policy link key stays "biometry_conditions", and its URL comes from getBiometricLopdUrl.

TopAppBarView gets ToolbarConfig as the named argument config. Naming it keeps the call clear if the composable's parameter order shifts. FaceIdPhotoScreen calls TopAppBarView.show, and I should check which form applies here. Nothing else in the screen needs to change. SaveClickHandler and BiometricPermissionFunction still receive the view model as they do today, though I should confirm their signatures still match the new callback types of PrimaryButton.onClick and ToggleCard.changeIsActive.

A test should check three things. First, the save button is disabled when isActivePermission equals initData and enabled once the toggle flips it. Second, the toggle reflects isActivePermission. Third, the conditions text carries the link for the URL returned by getBiometricLopdUrl, in the primary colour.